The Settings screen is meant to show the app's version under its title, but nothing in the Settings test checks it. A broken or missing version line could go unnoticed. The test should confirm that opening Settings shows "Version: 1.0".

Today the Settings test taps ivSettings and checks that the destination is settingsFragment. It then goes on to the privacy policy, the language sheet and the licences. It says nothing about the subtitle. Related tests are gaining checks for reminders, the invite dialog and right-to-left layout, so Job 27 should also pin down the version text. I am adding one assertion right after the navigation check. It finds the SettingsFragment through the host and reads binding.tvSubtitle. This checks what the user actually sees, rather than a value recomputed from the package info.

I compare against the literal "Version: 1.0". The test then fails if the label format or the version name changes, and that is the point. I still need to check that SettingsFragment really fills tvSubtitle this way, and that its binding can be reached from the test. I also want the header comment to mention the version.